When the app sends several SMS messages through PNSMS, the sent and delivered status events are wrong. Every message after the first reports the first message's target number and id. Each event also fires more than once, once for every Send made so far. Callers need exactly one sent event and one delivered event per message, each carrying that message's own number and id. Without that they cannot tell which message succeeded or failed, and repeated Sends flood them with duplicate events.

Today Send builds the SMS_SENT and SMS_DELIVERED intents with the target address, a random id and the status token. It wraps each one with PendingIntent.getBroadcast using request code 0 and flags 0. Since the action and package match every time and only the extras differ, Android treats later requests as the same PendingIntent and returns the existing one with its original extras. So the second and later messages report the first message's number and id. Send also calls registerReceiver for both actions on every call and never unregisters, so receivers pile up and each broadcast is handled once per earlier Send.

For the extras, I give each Send its own request code from a static counter that I pre-increment. The sent and delivered PendingIntents of one Send share that code, which is fine because their actions differ. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of a message still in flight, so an earlier message's status would carry the newer number. FLAG_CANCEL_CURRENT would cancel the earlier message's intent. Distinct codes avoid both problems. The counter is static because the PendingIntent cache is app-wide.

For the duplicates, an instance field guards registration so that only this instance's first Send registers the pair. Instances stay independent, but I should probably check whether several PNSMS objects exist, since each would still register its own pair. A test should send two messages to different numbers and assert that each gets exactly one sent event and one delivered event, each with its own address.